The loan history listener's callback names do not match what they do. onSelect deletes a row, onDelete loads one, and onDismiss opens the clear-all dialog. Anyone reading or wiring the menu code can easily trigger the wrong action. The names should describe the actual behaviour, and the menu should keep working exactly as it does now.

In the option menu callback, case 1 is the delete entry. It calls listener.onSelect, and a comment warns that LoanFragment2 deletes in onSelect and loads in onDelete. Case 4 is the load entry and calls onDelete. Case 5 calls onDismiss, which shows the clear dialog. The behaviour is correct, but each name lies about what it does. That is why the comment had to exist.

Moving the behaviour to fit the old names would leave onSelect and onDismiss still vague. I would rather rename the interface methods to onClearAll, onDelete and onLoad. I then give LoanFragment2's existing bodies the matching names, so the row deletion and the MainActivity load logic stay where they are. The menu cases call the new names and the explanatory comment goes away. I should search the project for any other LoanHistoryListener implementers or callers that still use the old names. A test should check that option 1 deletes the row, option 4 loads it, and option 5 opens the clear dialog.